In the chat room, choosing "save" from a row's long-press menu does nothing, although copy and delete work and the bubble's own menu saves fine. Messages also land in the wrong place: lines that arrived while a room was closed, or a join notice, can show at the top instead of last. Saving should work from either menu, and every message should appear in its proper order.

The row dialog in ChatingRoomActivity switches on the same items as MsgListAdapter's message menu, but it has no branch for 0, so "save" silently falls through. The save logic lives inline in the adapter's bubble menu. I'll move it into a public adapter method, use it from both menus, and keep the "text|sender's name" format it writes into the message box.

Ordering breaks because onScroll sets msgAddFirst whenever the first visible item is 0, even when getMessages2 then does nothing because loading is in progress or loadMessageIndex is 0. With a short list the top row is always visible, so ordinary incoming messages get treated as an older batch and inserted at the front. I'll set the flag inside getMessages2, only when a request actually goes out. Even for a real older batch, inserting at the loop counter i is fragile because the batch's cached messages are already in the list. So I'll walk the adapter and insert before the first item whose getMsgIndex is not below the new message's. Ties therefore go before existing items, and an empty list simply takes the message at 0. Tests should cover messages sent while the room is closed appearing last after reopening, the join line appearing last, and saving from the row menu producing the same saved row as from the bubble menu.